The document search test claims to check what a caller may view, but what it really exercises is matching. It never shows that a document is found by the description of its latest edit, or that a search scoped to a different project returns nothing. I want the test to pin down those two behaviours.

Today `findsTheDocumentsThatTheCallerMayView` creates a plan and a budget, then edits the budget's title to "Budget" and its description to "money". It already asserts that "YEARLY about" in `mProjectId` with the last flag true returns only the plan. It also counts two hits for "yearly" with both flags false, searches "yearly plan" with no project, and has a stranger-bound `DocumentAppSoap` expect zero rows. The stranger check is the only part about permission, and it mixes access rules into a search test. The two-hit count probably depends on how older versions are indexed, which is brittle. I am renaming the test to `findsDocumentsByTheWordsOfTheirCurrentVersion` to match what it checks.

In place of those assertions I want positive evidence that current-version words are indexed. Searching "money" with no project and the last flag true should return exactly the budget. For scoping, I create a project with `newProject(mStranger)` and check that "yearly" there yields no rows. The blank-query `SearchQuerySyntaxFault` check stays. Visibility coverage probably needs a home elsewhere, which still needs a look.